The attribution data class in com.cydelor.baseevent.bean is named AdjustAttribution2. The trailing "2" says nothing about what the class is, and it reads like a leftover duplicate of the SDK's own AdjustAttribution. That makes the tracker, the reporter and the integration code in StatApi harder to read. The class should get a descriptive name that marks it as our bean, and every consumer should use that name. Fields, callback behaviour and the JSON that gets stored stay as they are. Users must refer to the class by its new name, AdjustAttributionBean.

Today AdjustTracker builds an AdjustAttribution2 in onAttributionChanged and copies fields such as adgroup and adid from the SDK's AdjustAttribution when one is present. It hands the result to the attribution callback. That callback's type appears in three places: the companion init parameter, the private attributionCallback property and the setAttributionListener override. AttributionReporter.reportAttribution takes the same type and serializes it with Gson under the key adjust_attribution. StatApi, in Java, passes a Function1 typed on it. The name collides in spirit with com.adjust.sdk.AdjustAttribution, which this file also imports, and the "2" suffix explains nothing.

I am renaming the class to AdjustAttributionBean, which fits the bean package and the existing BillingBean. It is a straight rename with no field changes. I considered a typealias so old callers keep compiling, but that keeps the confusing name alive. The consumers are in-project, so I will update them directly. That means the class declaration, the imports and signatures in this tracker, in AttributionReporter and in StatApi's anonymous Function1. It also means the AttributionEvents interface, since setAttributionListener overrides it; that file probably needs the same edit and still needs a look. I will leave the local variable adjustAttribution2 as it is for now, and update the KDoc mention. A null attribution still produces an empty bean passed to the callback.

One edge case is the stored JSON. Gson serializes fields, not the class name, so the value written under adjust_attribution should be unchanged and previously stored data still reads back. A test should pin that down: serialize a populated bean and confirm the field names match what was stored before. It should also confirm that a null attribution still invokes the callback with an empty bean.